On the change-phone-number screen, the new phone number is validated as if it were a password. Any value of 6 or more characters passes, and the error says "密码长度必须大于等于6". The screen should accept only a valid mobile number and show a phone-appropriate message otherwise, so users can't submit garbage as their new number.

In PersonTelephoneFragment, check() currently requires a 4-digit verification code and non-empty new and confirm fields. It then requires et_new_phone's trimmed text to be at least 6 characters and equal to the confirmation. The length rule and its tip were clearly copied from a password form. It lets strings like "abcdef" through and tells the user about password length. I'll replace the length test with Utils.isMobile on the trimmed new phone value and change the tip to "请输入合法的手机号码". I'll also update the method's comment so it describes the new rule. Utils already holds notEmpty and the code checks, so a mobile check there fits. I still need to look at what isMobile accepts, such as length, prefix, and any whitespace or country-code handling.

The other tips still mention passwords: "两次输入密码不一致" and "请输入确认密码". They are equally wrong, but this pass is only about the format rule. The mismatch comparison is left as it is. Tests should confirm that a 6-character non-number is now rejected with the new tip and that a valid mobile number with surrounding spaces passes. They should also confirm that null fields still return false without a tip.